The illustrated-book screen ("四海图鉴") no longer builds against the current project. Several references in it do not resolve: a size-conversion helper import, the throttled activity launcher call, a named argument on the refresh list adapter, the list update call and the document id property on the column bean. Because of this the module cannot compile. The screen should build again and behave as intended: a two-column grid with 5dp side padding, pull-to-refresh without load-more, an empty view, and tapping an item opening its detail page with that item's document id.

Right now the activity imports `com.blankj.utilcode.util.f1` and calls `f1.b(5f)` for the recycler padding. It calls `startActivityThrottled(context, intent)` as a plain function. It builds `RefreshListAdapter` with `isDrawableMode = false`, passes the observed list straight to `notifyData`, and reads `SYS_DOCUMENTID` off the clicked bean. None of these match the APIs the rest of the code now uses. `TodayChinaListActivity` calls the launcher as an extension, `context.startActivityThrottled(intent)`, and reads `bean.syS_DOCUMENTID`. I align this screen the same way.

For the padding, what the code needs is a dp-to-px conversion, so I use `SizeUtils.dp2px`. I import it under the alias `f1` so the local name stays the same, although the name itself is unclear. The cleaner choice would be to use `SizeUtils` by name. The adapter flag I pass is `enableLoadMore = false`. I want to confirm that this is the parameter that turns off paging, because the old flag name does not say that. `notifyData` apparently expects a mutable list. The view model's `list` probably exposes a read-only `List`, so I hand over `it.toMutableList()`. That copy also means the adapter no longer shares the live data's backing list, which seems fine. I should still check whether `it` can be null, in which case the copy call would need a null-safe form.

The item click keeps reading `mAdapter.getItem(position)`, only through the renamed property. Its behavior does not change as long as the bean still maps the same JSON field. I need to verify that the serialized name behind `syS_DOCUMENTID` is unchanged, or the detail page will get empty ids. A check should pin down that the module compiles, that the padding comes out as 5dp in pixels, that no load-more footer appears, and that tapping an item opens `IllustratedBookDetail1Activity` with that item's id.